The settings UI code wraps uiState.value in needless parentheses when reading fields, and some places call stringResource by its fully qualified package name. This is noisy and inconsistent with the rest of the code. Tidy these reads so they are plain and uniform, with no change in behaviour.

In DownloadButtonLabel, the reads of onDeviceDownloading, onDeviceModelDownloaded and onDeviceDownloadPercent each take the form (uiState.value).field. The parentheses do nothing, because property access already binds to uiState.value. PermissionItemsContent uses the same form for isAccessibilityEnabled, isRecordAudioGranted and isIgnoringBatteryOptimizations. ScheduledTaskEditTopBar calls androidx.compose.ui.res.stringResource in full for the close and save icon descriptions. I'll drop the parentheses and use the short stringResource name. That file probably already imports it, but I need to check, or add the import.

Compose tracks a state read at the point where .value is read. The grouping doesn't affect that, so recomposition stays the same. The label logic, which checks downloading first, also stays as it is. This is a pure style edit, so no new test is needed. Existing settings and permission UI tests, plus a clean compile, should be enough to confirm nothing moved.